The POS screen's no-argument callbacks, such as catalog taps, overlay toggles, the back key and payment completion, are typed against the project's own zero-argument function interface, o9.a_2, with its method b(). They should be ordinary Kotlin Function0 lambdas so Kotlin callers can pass and invoke them directly without adapters.

Today ViewModelLambda extends kotlin.jvm.internal.Lambda but implements o9.a_2, and its work runs in b(). Depending on kind, it sets the price-group selection (19), a category (26) or adds a product to the cart (27). Because of this, any Kotlin code that expects a () -> Unit cannot take the lambda as is. Every call site has to know about b(). The Lambda base class is the one Kotlin's own lambdas extend, so switching the interface to kotlin.jvm.functions.Function0 and renaming b() to invoke() fits. Keeping o9.a_2 and adding a bridge would leave two parallel callback types in use.

This only holds up if it is done everywhere at once. Fields and constructor parameters that hold callbacks change with it, for example the callback in l_2, onDone in ClearCartAction and onBack in b_2. Call sites that cast to o9.a_2 and call b() also change. A test should check that invoke() still dispatches each kind the same way and returns Unit.INSTANCE.